The colour settings panel has fallen out of step with the settings and layout APIs it depends on. The colour settings object and the client-area helper now expose their accessors and wrapping call under new names, so the panel's load and save code no longer lines up with them. The panel should again read every colour from the settings object and write it back through the current accessors, with unchanged behaviour. That covers the current-line checkbox and the optional comment colour. Users' saved colours must keep round-tripping through the preferences page exactly as before.

Today `loadSettings` copies each colour from the `ColorSettings` object into its `ColorButton`: text, gutter, whitespace, trailing whitespace, editable and read-only backgrounds, gutter background, modified, added, removed and conflict. `saveSettings` writes the same set back. The current-line handling is different. The checkbox is ticked when a custom current-line background is stored, not from the highlight flag itself. On save, the checkbox state goes to `setHighlightCurrentLine`, and the colour is written only when the box is ticked. The comment colour is touched only when `commentColor` was created. `createControls` wraps the parent through `ClientAreaWrapper.createArea`.

The need comes from elsewhere. The accessors on `ColorSettings` and the helper on `ClientAreaWrapper` are being renamed across the project. The diff colour providers are moving to the new palette names in the same sweep, and so are the text field and compare options panel. So this panel has to follow, or it stops building. I'll do a straight one-for-one rename rather than add forwarding methods with the old names on `ColorSettings`. Keeping both sets would leave two names for every colour, and the rest of the sweep is clearly dropping the old ones.

The mapping needs care because several new names don't line up literally with the old ones. The text colour button now goes through `getBackgroundColor`/`setBackgroundColor`. That name reads oddly for a foreground. I'll keep the button wired to the same underlying value, but it's worth a look at `ColorSettings` to confirm that this pair really is the old text foreground and not the editable background. The current-line pair is trickier. The "is a custom colour stored" check moves to `getCurrentLineColor() != null`, and the button's shown value and the saved value use `getDefaultCurrentLineColor`/`setDefaultCurrentLineColor`. I have to keep the nullable custom value separate from the effective one. If I swap them, the checkbox would always appear ticked, or a null would be fed into the button. Modified, added and removed move to plain `get…Color` names, and the comment colour becomes `getCommentBackgroundColor`. `getConflictBackground`/`setConflictBackground` keep their names, so that line stays as it is.

Edge cases stay the same as now. When the checkbox is off, the stored current-line colour is still left untouched on save, and only the highlight flag changes. When comments were disabled at construction, `commentColor` is null and both paths skip it. The category colour loop over `HighlightCode.codes` uses `SyntaxSettings`, which I'm not renaming here, so it stays as it is. In `createControls`, `createArea` becomes `ClientAreaWrapper.wrap`. I'll assume it returns the same wrapped `Composite`, and the button construction after it doesn't change.

Other code also needs to move to the new names. That includes the diff colour providers, where the palette getters become numbered names like `getColor12` and `getColor14`. Those numbers are unclear as names, so I'll keep the existing added/removed/changed pairing and reversal logic exactly as it is. It also covers `LimitedTextField`, which now uses `createSearchText` and `bind`, and `CompareOptionsPanel`, which uses `BoundedIntegerField`, `selectButton`, `addListener` and `createTextLabel`. Any remaining callers of the old `ColorSettings` names probably exist elsewhere and need a search.

A test should load a `ColorSettings` with a distinct colour in every slot, call `loadSettings` and then `saveSettings` into a fresh instance, and check that each slot matches. Text colour in particular must land back in the same accessor. It should also check three more things. With a null custom current-line colour, the checkbox comes up unticked. Saving with the box unticked leaves the default current-line colour unchanged. With `commentColor` absent, the comment background isn't touched.